In AdVideoActivity, the commercial-break completion callback takes its two counts as `i` and `i1`. In `showFlurryAd`, the Flurry ad intent is held in a variable called `motionActivity`. These names hide what the values are and make the ad-fallback logic hard to follow. Give them names that describe what they hold, without changing behaviour.

In `onCommercialBreakComplete`, the second argument decides what happens next. When it is greater than zero, `finishBetweenVideoAd` is called with it. Otherwise the else branch runs, which the comment says means no fill, so the next SDK is tried. With the names `i` and `i1`, a reader has to rely on the comment to learn which count matters. I rename them `fillScore` and `watchScore` so that the check reads as what it is. The "watch" part comes from the comment's own wording about ads watched. The "fill" meaning of the first count is my inference. The comparison stays greater than zero, and the value passed on stays the same.

In `showFlurryAd`, the variable `motionActivity` holds an intent for `FlurryNativeAdActivity`. It is launched with request code 99, which ties it to the Flurry branch of `onActivityResult`. I rename it `flurryAdIntent` and leave the request code alone. Both renames are local to this file, so callers are unaffected, and no new test is needed beyond checking that it still compiles.